The single-uplink switch panel sets its LED and button geometry through generic slot names like firstX, secondX, thirdX and uplinkPort. Their meaning is unclear, and they no longer match the panel fields that actually get drawn. The panel should place its RPS, status, speed and duplex LEDs and its mode button under names that say what each one is.

SingleUplinkPort's constructor currently writes the base LED and then a "status" pair at (36,47). After that it writes anonymous first/second/third coordinate pairs and an uplinkX/Y/Width/Height box, and places uplinkPort with that box. The shared front-panel base now declares semantic coordinate fields: baseX, rpsX, statusX, speedX, duplexX and razorX. Its paintComponent draws the RPS LED from rpsX/rpsY, and the mode control is now called button, with buttonX/Y/Width/Height. So the old names in this subclass no longer line up with what the parent uses. The LED at 36,47 is really the RPS position, and the three positions on row 57 are status, speed and duplex.

I keep every number exactly as it is and change only which field receives it. That way the layout stays pixel-identical, and KeypadPanel, which extends this class, inherits the same positions. The button box (11,67,42,10) moves from uplinkPort to button. A test should check that rpsX/Y come out as 36/47, and that the row-57 LEDs go to status, speed and duplex in that order. It should also check that the button's bounds match the old uplink bounds.